The shared input-field layout's views have been renamed, so the expiry-date field still refers to the old input view name and no longer builds. It needs to point at the renamed view while rebuilding, caret placement and watcher handling behave exactly as before.

Today the watcher in ExpireDateEditText rebuilds the date text into `zero` when it needs reformatting. It detaches itself with removeWatcher, assigns the text through the `text` property, writes the same string into `binding.etInput` with setTextKeepState, puts the caret at the end with Selection.setSelection, and reattaches with addWatcher. Both addWatcher and removeWatcher add or remove the listener on `binding.etInput`. The binding now exposes the input as `edtInput`, and the info line as `infoTv`, so every `etInput` reference has to become `edtInput`. AmountEditText gets the same treatment. I am not keeping an alias for the old name, because the binding fields come straight from the layout ids and one consistent name is clearer.

I am also replacing the `text =` assignment with an explicit setText call. The base class probably no longer offers a plain getter/setter pair that Kotlin can treat as a property. I still need to check which setText overload that call resolves to, so the view's own setter still runs.

It is essential that add and remove target the same view. If they differ, the watcher would fire on its own writes and recurse. A test should type an expiry date and check three things: the formatted text appears, the caret ends up after it, and the watcher runs once per user edit.